The dialog box misbehaves in three ways. If the text has not been laid out yet, advancing a page throws instead of moving on. A dash inside the message body is mistaken for the portrait-side marker in the speaker prefix. When the speaker is unknown and there is no portrait, the text gets a red "null：" prefix. All three should be handled gracefully.

In advancePage the guard is written as (layout == null || lineCheck || pageCheck) && charPos >= layout.getRowWidth(currentLine). When layout is null, the left side is true, so evaluation goes on to the right side and calls layout.getRowWidth on a null reference. The null check has to short-circuit the whole condition. So I will regroup it as layout == null || ((line or page condition) && charPos check). With no layout, the page then advances and nothing dereferences layout. The firstLine stepping stays the same.

In the speaker parsing, i is the position of the separator that ends the prefix, but the dash is found with text.indexOf("-") over the whole string. A body such as "12.well-known" then yields a j past i, and the side digit is read from the message text. Limiting the search to text.substring(0, i) keeps j inside the prefix. Without a dash the previous nameOnLeft is kept, as it is today. Finally, speakerName may be null when the npc lookup finds nothing, so the titled form is used only when nameImage is null and speakerName is non-null. Otherwise the bare body is shown. Tests should cover: advancePage with a null layout; "12.a-1" keeping the previous side and not parsing "1"; "12-1.Hi" setting the left side; and an unknown npcId with no portrait giving plain body text.